The virtual-service cashier's amount-input step no longer fits the cashier screen or our current callback types. As a result, the cashier flow cannot be built or exercised. A cashier entering an amount must still have it stored as the order's amount due, in fen, along with the remark. For interface code 3340 with bank pay available, the card-or-scan choice must still set intelligent pay before the payment runs. This matters because it blocks cash payment of a sale.

Today the listener calls setOrderNeedPay, setRemark, getOrderNeedPay and setIntelligentPayEnabled on the cashier activity. In that activity, orderNeedPay, remark and intelligentPayEnabled are private Kotlin vars, so those calls probably do not resolve from this class. The card-or-scan dialog callback is also typed as listener.Consumer, which belongs to a package the rest of the cashier is moving away from; the activity is switching to app.callback.CancelListener. My plan is to make those three activity properties public and use plain Kotlin property access here. I prefer that over adding setter functions, because the setters would only wrap the fields. I also have the dialog take a CancelListener. I still need to check that its success method has the same onSuccess(String) signature, and whether it requires a cancel override.

The behaviour itself stays as it is. The amount is multiplied by 100 and intValueExact still throws when there are more than two decimals or when the result overflows Int. "1" from the dialog still turns intelligent pay on. The activity has to construct this class where it sets the pay dialog's callback. A Robolectric test should pin down the cashier path: a 50.00 wash, a coupon taken off, then a cash payment of the rest, with the cashier closing afterwards.